In the five-photo collage, pictures picked from the gallery come out stretched or squashed whenever they are not square, because they are forced into a fixed square size. Swapping two photos by dragging also does not stick. The collage is rebuilt from the stored photos, so a rebuilt collage shows the old order. And if a photo is dragged onto an empty slot, the slot it left looks empty but no longer opens the gallery when tapped. Photos should keep their proportions. Swaps should survive a rebuild. Any slot a drag leaves empty should behave like a fresh empty slot.

Every place this fragment loads a picked photo, both the first-time pick branches and the REQUEST_CHANGE branches driven by btn1 to btn5, calls Picasso with resize(700, 700). It adds no scaling mode, and on its own resize scales to exactly those dimensions. Any photo that is not square gets distorted before the ImageView ever sees it. The cap exists to limit memory, as the comment says, and I want to keep that. What I want to drop is the forced square shape. Adding centerInside() keeps the bitmap inside 700x700 and preserves the aspect ratio. centerCrop() would also avoid distortion, but it throws away part of the user's photo at decode time, and that is the wrong default for a collage the user is still arranging. I'm leaving the placeholder and error icon alone.

The same resize(700, 700) call is repeated in the sibling five-photo layouts, so they need the same centerInside() fix. I also want to update the nearby comments that say images are decoded "at" 700x700, since after the fix the size is a bound rather than an exact shape.

The second problem is in the drop handling. When a view receives a drop, the code swaps the tag strings between the target and Oldview, and that is the whole operation. The static editimage to editimage5 fields on ImageEditingActivity are what the collage is probably rebuilt from, and they still point at the pre-swap photos. selectedImage to selectedImage5 and the btn1click to btn5click flags are also untouched. If the source slot was filled and the target was empty, the source now carries an empty tag. Its click flag still says it holds a photo, so tapping it probably goes down the "already has an image" path instead of opening the gallery.

Tracking which two of the five views took part in the drop would be fiddly. The simpler approach is to treat the tags as the source of truth after the swap. I'll re-read all five tags into editimage through editimage5. Then, for any slot whose value is now an empty string, I'll null its selectedImage and clear its btnNclick flag so the next tap starts a fresh pick. Rewriting all five is cheap and means I don't have to identify the source and target. Slots that still hold a photo keep their existing selectedImage and click flag. I'm not trying to re-sync selectedImage to the swapped URI, because the tag and editimage are what later reads go through. Tags are sometimes a Uri and sometimes a String, but every reader calls toString(), so comparing strings works for both.

One thing to confirm is that every slot's tag is non-null by the time a drop can happen. The new code calls toString() on all five tags, not only the two being swapped, so an uninitialised tag would now throw. I need to check that the setup code gives each empty slot an empty-string tag. Whether the sibling layouts have the same drop gap also still needs a look.

For tests, loading a clearly non-square image into a slot should produce a bitmap whose aspect ratio matches the source and whose larger side is at most 700. Swapping two filled slots should leave editimage and editimage2 (or whichever pair is involved) exchanged, matching the tags. Dragging a filled slot onto an empty one should leave the source's editimage empty, its selectedImage null and its click flag false, so that tapping it launches the gallery.